Some hotkeys, pre-borrowing shares and showing the selection's contract in a window that follows the selection, have no base behaviour on the hotkey target. Every window should handle them, either by doing the action or by clearly reporting that it is not available there.

HotkeyTarget already gives each hotkey operation a base method that throws unavailable(...) with a feature name, such as "Fundamentals" or "Executions". Windows override only the operations they support. Pre-borrowing shares and showing a contract have no such base method, so a window that lacks them has nothing to fall back on. I am adding preBorrowShares(PreBorrowSharesAction, SelectionList), which throws unavailable("Pre-borrow shares") the same way its neighbours do, so the hotkey code can report the HotkeyException to the user. showContract(Contract2) is different. It is called from the event queue, where there is probably no caller to catch a checked exception, so it logs unavailable("Showing a contract").getMessage() through ArrayUtils.logWarning and does not throw. HotkeyProcessor's new defaults and HotkeyHandler.runWithSelection use that same log-only pattern.

Windows that do pre-borrow shares or follow the selection probably still need to override these methods; that needs a look. A test should check two things on a plain target: preBorrowShares throws HotkeyException with the "Pre-borrow shares" message, and showContract only logs a warning and does not throw.